In the Vdp class, the first parameter of decodeTile is called ptrs, which says nothing about what it holds. It is the raw tile pattern data that the method reads four bytes per row from. The name should say that, so the tile decoding reads clearly to anyone maintaining it.

decodeTile takes an int array, a cache array, a tile id and an offset. For each of the 8 rows it reads four consecutive entries starting at offset. Those are the four bitplane bytes of the row, and it combines them into pixel colours written into the cache, along with a mirrored copy. The first array is therefore the source tile pattern data. Calling it ptrs suggests pointers or an index table, which misleads anyone reading the bitplane comments. I'll rename it to pattern and update the four reads in the loop.

This is a private static method, so only its signature and body change. Callers pass arguments by position, and the signature keeps the same types and order, so no call sites need touching. Behaviour is unchanged. Existing tile-decoding output, such as the documented example where p1=0x80 and p3=0x80 give colour 5 for column 0, should stay exactly the same. No new test is needed beyond confirming the code still compiles.